When a reward video is closed before it finishes, the "未看完，不能获得奖励！" message should reliably appear. When VIP days are won, the new end date should be written as yyyy-MM-dd. Both should go through the project's usual utility calls, so tests can check them.

The reward callback does two things in its two branches. On a completed task it moves a Calendar forward by task.getReward() days and formats the date with "yyyy-MM-dd" through q.a from h.c.a.a.q, a helper whose purpose is unclear. When the video is not watched to the end, it shows the failure text through ToastUtils.c. Neither name tells a reader what it does, and the tests read the toast the way blankj's ToastUtils shows it. So I want both calls on named, known APIs.

I will format with com.blankj.utilcode.util.TimeUtils.date2String and keep the same pattern. I have to write it fully qualified, because the project's own TimeUtils is already imported for getCurrentTimeMillis and getGoodCodes. That makes the q import unused, so it goes. The toast becomes ToastUtils.showShort. I still need to check that the imported ToastUtils is blankj's. Tests should check the exact deadline string after the days are added, including a month rollover, and the toast text when the video is cut short.